The player screen has two problems. First, the seek bar always assumes a 5-minute track, so progress is wrong for any song of a different length. It should span the real length of the song once the audio is ready. Second, closing or removing the player while a song is playing and its lyrics are still downloading can crash the app. Leaving the screen at any point should be quiet, with no crash.

Right now PlayerFragment sets seekBar.max to 300000 ms as a placeholder and never updates it. The prepared listener knows player.duration, so that is the natural place to set the real maximum. The default stays in place until then.

The crash has two sources. loadLyrics runs on a background thread and calls requireActivity().runOnUiThread in both the success and failure paths. If the fragment has been removed by the time the download finishes, requireActivity throws on that thread and the app dies. Switching to activity?.runOnUiThread drops the result silently, which is fine because nobody is looking at the lyrics anymore. While I'm there, reader.use closes the stream even when readText throws.

The second source is the handler. It is probably still posting seek-bar updates that read mediaPlayer.currentPosition, and onDestroy stops and releases the player. A pending callback can then hit a released player, which throws on a device. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before the player is torn down, clears those callbacks. I prefer that to guarding every callback with an isPrepared check.

For tests, I want to assert that the seek bar max equals the prepared media's duration, 2000 for the stub audio. I also want a test that removes the fragment while it is playing and while a gated lyrics request is pending, with invalid-state emulation on. It should release the gate, join the loader thread, assert it has no uncaught exception, and then idle the looper past the next pending tick.